The share-message list still calls its view model through the old, vaguer names: `openMessage` when a message is tapped, and `getLoadingTextLiveData` for the loading tip. The view model members are being renamed to clearer names. This fragment has to follow so it still compiles and behaves exactly as before.

The fragment uses the view model in two places. In the item click handler it logs the bean, decrements the unread count, tracks the open, then calls `openMessage`. In the loading display it reads the LiveData that carries a text resource: if that LiveData holds a value, its `getData()` becomes the loading text, and otherwise the common tip shows. The view model names now become `handleMessageClick` and `getTipLiveData`, probably to say more plainly what each does. Related classes elsewhere get the same kind of rename, such as `getQRCodeLiveData` and `findWrapperByMessage`. I only swap the call sites here.

I keep the decrement, the tracking, and the null check on `getValue()` exactly as they are, so behaviour doesn't change. I still need to check that every other caller of the old names in the project is updated and that the view model really exposes the new names. A test should confirm that tapping a message still opens it, and that the loading text still falls back to the common tip when the tip LiveData is empty.